After a successful login, the login screen simply closes and hands a result back. That is fine when it was opened on top of another screen. But when it was opened in place of a screen, closing it leaves the user with nothing behind it. And when the unit list asks for a login on the way into a lesson, the user lands back on the list instead of in the lesson they picked. After logging in, the user should end up where they meant to go. That is the app's tabs when nothing is underneath, or the chosen lesson when the login came from the unit list.

Right now the success path in LoginActivityNew can send the "fresh_user_info" local broadcast when is_need_resfresh asks for it. It then sets the result code and finishes. The code is 1 when diandu_tiaoguo is empty and 2 otherwise. Nothing else happens, so the next screen is whatever sits below in the back stack. Callers that start the login without isfinish "1" probably replaced their own screen with it, so finishing leaves the user outside the app's main screens. The unit list flow passes diandu_tiaoguo "select_unit" along with the lesson data. The login currently ignores that data, so the user has to tap the lesson again.

I'll branch after the refresh broadcast. If diandu_tiaoguo is "select_unit", I start Reading2ContentActivity with "what" set to 1. I copy bid, book_name, pid and homeUnitNewBean across from the incoming intent as strings. Otherwise, if isfinish isn't "1", I start MainActivity. I keep setResult and finish as they are. "select_unit" is non-empty, so that caller still gets result code 2. I could have returned the result and let the unit list open the lesson itself in its result handler. But that puts the logic in every caller, and it only works if the caller is still alive and started the login for a result. Doing it here keeps the login self-contained, and the class comment is the contract callers read.

A few edge cases. The "select_unit" check comes first, so a unit-list caller that also omits isfinish gets the lesson, not an extra MainActivity. If the unit list is still on the stack under the login, the lesson opens above it, which is the intended order. The extras are read with getStringExtra. If the unit list puts any of them as a non-string type, the lesson will get null, so I need to confirm the caller's types and that Reading2ContentActivity expects what = 1 with these keys. I also should check whether MainActivity needs flags to avoid stacking a second copy of the tabs. MeFragment and MyVipActivity presumably pass isfinish "1", and if so they keep the old behaviour. That is worth verifying. I'll also update the class comment to describe both new outcomes.

A test should check three cases. With diandu_tiaoguo "select_unit", the started intent targets Reading2ContentActivity and carries all four extras plus what = 1, and the result is 2. Without isfinish "1", MainActivity starts. With isfinish "1", no new activity starts and the result codes are as before.